DetailVideoActivity is hard to read because of vague names. The result dialog takes a parameter called just `i`, the answer-submit method also takes `i`, and the current question is held in a variable called `questionGroup`. The download progress helper is named `showProgress2`, and the downloader callback's `onError` parameter is called `exception` even though it is a String. `getQuestionGroup` also contains a stray call whose result is discarded, and a variable declared apart from where it is used. I want names that say what each value is and the dead statement gone, with no change in behaviour.

The activity works, but several names say nothing about their contents. `WrongAnswer(final int i)` uses `i` as a result code. When it equals 1, the exit button turns green, the correct-answers string is shown, and pressing exit opens MainActivity and then calls finishAffinity. Any other value keeps the layout's defaults and only closes this screen. `submitAnswer(int i)` takes the zero-based index, 0 to 3, of the tapped choice and wraps it in a `TestRequest.AnswersBean`. Both use the same letter for different things. In the question-display code, the single element fetched from `questionResult.getQues().get(numberQuestion)` is called `questionGroup`, which reads as if it were the whole group.

I'll rename for meaning only. The `WrongAnswer` parameter becomes `result`, matching the other DetailVideoActivity, which is being changed the same way. The `submitAnswer` parameter becomes `selected`, and the fetched `QuesBean` becomes `question`. The javadoc and inline comments that quote `i == 1` must become `result == 1`, or they will point at a name that no longer exists. `WrongAnswer` itself keeps its name even though it also shows success. Renaming it would reach every caller, and this pass is limited to locals and parameters inside the file, plus one private helper.

That helper is `showProgress2`. It builds a separate, cancellable ProgressDialog for FileDownloader, while `showProgress` handles the non-cancellable one. The suffix hides the difference, so I'll call it `showDownloadProgress`. It is private, and its one caller in view is FileDownloader's `onPreExecute`, which changes with it. I should still search the file for any other call to `showProgress2` before compiling. The callback interface's `onError(String exception)` becomes `onError(String message)`. A parameter name in an interface method does not bind implementers, so any anonymous implementations keep compiling. Their own parameter names can be checked separately.

In `getQuestionGroup` there is a bare `filterVideosBean.getTest();` whose value is thrown away. It looks like a leftover null check. Removing it does not change failure behaviour: when `getTest()` returns null, the next line still dereferences it inside the same outer try. The exception lands in the same catch, which dismisses the progress dialog and logs. The only difference is that the getter runs once fewer, and it appears to be a plain accessor. I'll also fold the separate `QuestionRequest.TestBean testBean;` declaration into the line that builds it. Nothing outside the try reads `testBean`, so narrowing its scope is safe.

Edge cases are about making sure nothing shifts. An empty question list still throws at `get(numberQuestion)` inside the response's try and still shows the informationProblem toast. The `final` modifier on `result` can stay, though the anonymous click listener that captures it would also accept a non-final parameter, as the other DetailVideoActivity's listener does with its `result`. The final qualifier also stays on `selected`, or rather its absence does, since no inner class reads it. `numberQuestion` is still incremented before `submitAnswer` adds the answer, so the progression to SendAnswers after the third answer is unchanged.

No test should see a difference. A manual or instrumented pass should confirm the following. Each of the four answer buttons submits its own index. After three answers SendAnswers runs. A result of 1 gives the green dialog and returns to MainActivity, and any other value just closes the screen. Starting a download shows the cancellable dialog. A video without a test dismisses the progress dialog without sending anything.